Several scraping and API drivers let a domain's driver URL setting replace the service host they talk to. In the MS2 scraper, the host is a public mutable field that callers overwrite, and the Melbourne parking driver reads a different config value for the same purpose. As a result, where a driver fetches data depends on loosely checked per-domain settings. Each driver should instead always contact its own fixed service, so a stray or mistyped config value cannot send requests somewhere unexpected.

Today MS2Scraper keeps its TCDS site in a public `host` field. The URL builders tcds_vgcs_24hr, tcds_class_24hr, CountTypeSelector and tcdsPerVehicleRawData all start their StringBuilder from it. The MS2 Get driver copies `config.getDriverUrl()` into its own field and, through a newScraper helper, overwrites `scraper.host` whenever that value is non-null.

The same pattern repeats in other drivers. The Miovision, PortableStudies, Atlyst, MRWA traffic map and MS2 traffic dashboard drivers, and the VLURLBuilder constructor, each read the driver URL and swap it in for their base address. GetParking is the odd one out: it uses `config.driverConfig` as the host. The MS2 Get reads that same field as its `dns` lookup key, so one config value means different things in different drivers. I would rather fix each host in its own driver than keep a half-consistent override mechanism.

In the scraper I drop the field and write the TCDS site literal directly into each of the four builders. The path and query parts stay exactly as they are. In Get, newScraper goes away and each call site constructs `new MS2Scraper(domainDir, deleteCache, simpleWebPageLoader)` directly. onInit still sets `dns` from `driverConfig`. Elsewhere the host constants become private and final, and the onInit overrides that only read the driver URL are deleted. Atlyst keeps its onInit because it still sets the credentials domainDir.

Anything else that assigns `scraper.host`, the Miovision builder's home URL, or calls VLURLBuilder with an argument will stop compiling, so I need to look for such callers. A test should check that each scraper URL begins with the TCDS site and keeps its exact path and query. It should also check that a domain with a driver URL set still fetches from the fixed host.